ShowAppLists.invoke is cluttered with single-use local variables. It copies fields out of the fragment, its binding and the model only to hand them straight on. The method needs tidying so it is shorter and reads directly, while its behavior stays exactly the same. The pager, its page listener, the tabs and the starting page must all come out as they do today.

Right now invoke hides fragment.binding.progressBar. It then pulls the activity, the childFragmentManager and four lists out of the model into separate locals (pInfoArrayList, hotAppList, socialAppList, systemAppList), and these feed AppPagerAdapter. It does the same with tabs before calling setupWithViewPager. Each of those locals is used once, so it only adds lines. I'll inline them into the hide call, the adapter constructor and the tab setup. I'll keep viewPager as a local because it is used several times: adapter assignment, addOnPageChangeListener with PageChangeListener(fragment, 0), tab setup, and currentItem = 1.

Ordering matters, so I'm keeping it as is. The progress bar still hides first. requireActivity() is still evaluated before the adapter is built. The adapter is attached before the tabs are linked, and the pager still opens on index 1 after that. The constructor keeps its argument order, activity then fragment manager then the four lists. A quick check should confirm the tabs populate and the second page shows first.